The room status screen never shows a banner ad, while other screens in the app place one according to the ad level the current location allows. Room status should follow the same rule: ask for the location's ad level when the screen opens, and put the banner into the screen's root layout once that answer comes back. Ad coverage then stays consistent across screens.

Today NewRoomStatusActivityV8 sets up its LiveDataBus observers, then builds a RoomStatusPageHelper and calls getLocation, but nothing on it touches advertising. RefillHistoryExactechActivity is moving to the same pattern I want here. It observes a LiveDataBus key, asks AdsHelper.getAdLevel with that key, and places the banner when the key fires. I'll copy that shape. I'll use my own key, "INITBANNERAD_CALLBACK_API_ROOM_STATUS", rather than the shared "INITBANNERAD_CALLBACK_API". That way a post meant for another screen can't place a banner on this one. When it fires, I call AdvertisingManager.getInstance().addBannerToRelativeLayout with the activity, the class's simple name and mRlRootFrame.

The observer has to be registered before getAdLevel is called. That way even a quick reply gets caught. It is tied to the activity's lifecycle, so it stops when the screen goes away. The posted Boolean is ignored in the callback. Whether a "no ads" level ever posts to the key, and whether addBannerToRelativeLayout copes with repeat calls, still needs a look in AdsHelper and AdvertisingManager. In tests, the room list has to keep loading and picking rooms must still work while the ad request is in flight. The QrPayTest room-status flows cover that.